The toast helper that most screens use is called ToastUtil2. The name says nothing about what it does or how it differs from a plain Toast. I want it renamed to something descriptive so callers know what they get. Every message, its duration and its timing should stay exactly as they are.

Right now BindMobileSubmitListener and many other listeners and handlers import ToastUtil2. They call makeToast(context, text, Toast.LENGTH_LONG).show() on it. In this listener that covers the empty-mobile prompt and the invalid-format prompt, and both return before any request goes out. The helper probably keeps one toast instance and reuses it rather than stacking new ones, but the "2" hides that. I'll rename the class to SingleToastUtil and leave its makeToast signature and behaviour untouched.

I'm not keeping ToastUtil2 as a thin alias. Two names for one thing would let new code drift back to the vague one. So every importer has to move in the same change, or the build breaks. Each call site needs only its import and its qualifier changed. The helper class itself still needs a look to confirm that renaming it is purely nominal. There is no behaviour to test beyond a clean compile, plus a check that each screen still shows the same text with the same long duration.